The clinic prices screen shows a long list of services and prices, and the only way to find one is to scroll through it. Users want to type a word and narrow the list to matching services. The layout now gets a search text field, and the screen's code needs to reach that field the same way it reaches the list, progress indicator, empty text and error layout. Until that is possible, the fragment cannot read what the user types or react to it, and no filtering can be built on top.

FragmentClinicPricesBinding currently holds a FrameLayout root plus viewFirstAppointmentLabel (a ComposeView), recyclerPrices, progress, textEmpty and the nested errorLayout binding. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to a search field, so the fragment has no handle on it.

I'm adding an EditText field named editSearch and following the existing pattern exactly. That means a public final field, a new constructor parameter placed after viewFirstAppointmentLabel, and a lookup of R.id.edit_search with the same null check and break, placed between the label lookup and the recycler lookup. It also needs the android.widget.EditText import. I'm keeping the order of fields, constructor parameters and lookups aligned with where the field probably sits in the layout, so the class stays consistent with how the other bindings read. I considered a nullable field or a lookup in the fragment without the null check, but I'm not using either. Every other view here is required, and a missing search field should fail loudly at bind time, just like the others.

The layout still needs a look. It must actually contain an EditText with id edit_search under the root that findChildViewById searches; otherwise bind will throw the "Missing required view with ID" error on every screen open. The declared type must also be an EditText or a subclass. The fragment then needs to use binding.editSearch to watch text changes and filter the prices list, probably through its view model. How the empty state behaves when nothing matches should be checked against textEmpty.

A test should inflate the layout and confirm that bind returns a binding with a non-null editSearch. It should also confirm that a layout lacking that id fails with the expected exception message. On the screen side, typing into the field should narrow the visible prices.